Many activities decide whether a server response succeeded by comparing its errorCode with a hard-coded "1". That literal is repeated across the app. The success code should be defined in one shared place, so that every screen agrees on it and a future change only needs one edit.

Right now this activity has two checks that compare json.getString("errorCode") against the literal "1". One is in the request whose success opens the claim popup when codeStatus is "1". The other is in the claim request, which shows "领取成功" on success and the generic connection message otherwise. The same literal is scattered through MaterialAttestationActivity, LibangActivity, FeedbackActivity, MyAddressActivity, MyPropertyActivity and other screens. Nothing ties these checks together, so a change to the server's success code would mean hunting down every copy.

I'll point every one of these checks at HttpConfig.RESUlTCODE_SUCCESS. HttpConfig is the obvious home for it because that class already holds the HTTP settings. The spelling of that name is odd, but it has to match the declaration exactly. The constant must equal "1", or behaviour changes. I'm deliberately leaving codeStatus "1" as a literal, because it is a separate field with its own meaning. A missing errorCode still throws a JSONException, which is only printed, as before. A test should pin down that the constant equals "1", so a response with "1" still takes the success branch and any other value does not.